The double-tap handler for photo zooming keeps its PhotoZoomController in a field called `listener`, and its constructor argument and setter use the same word. That name is misleading: the object is the zoom controller that the handler queries and drives, not something that listens. The confusion is worse because the same code also deals with real listeners, the photo tap listener and the view tap listener. Please rename things so that reading the class makes clear what each object is. Zoom, tap and null-handling behaviour must stay exactly as it is.

Today DoubleTapZoomListener stores a PhotoZoomController in a private field named `listener`, takes it through a constructor parameter of the same name, and exposes `setListener` to replace it. Everything the class does goes through that object. In onDoubleTap it reads the current scale and the mid and max scales, then calls setScale with the tap point. In onSingleTapConfirmed it pulls the ImageView, the display rect and the photo and view tap listeners from it. So the field is plainly the controller that the handler drives. Calling it a listener makes lines like `listener.getPhotoTapListener()` hard to read, because it looks like one listener being asked for another.

The fix is a straight rename. The field and the constructor parameter become `controller`, and the setter becomes `setController`. I am renaming the setter as well, not just the private field. If the public method still said "listener" while everything behind it said "controller", the mismatch would stay at the exact spot where callers meet the class. Renaming the setter breaks the old name, so I need to check every call site of `setListener` across the project and update it, probably from wherever the zoom controller builds this handler. The interface methods onDoubleTap, onSingleTapConfirmed and onDoubleTapEvent keep their names, because GestureDetector defines them. The getters on PhotoZoomController, such as getPhotoTapListener and getViewTapListener, also stay as they are, since those really do return listeners.

Behaviour must not move at all. onDoubleTap still returns false when no controller is set. It still compares the scale against the mid scale with `<`, and against the max scale with `>=` mid and `<` max. It still falls back to the min scale otherwise and still swallows ArrayIndexOutOfBoundsException. onSingleTapConfirmed still reports a tap inside the display rect to the photo tap listener as fractions of the rect width and height, and returns true. Otherwise it hands the raw coordinates to the view tap listener and returns false. The null checks stay where they are.

A test should pin that sameness down. With min 1, mid 1.75 and max 3, repeated double taps should step the scale 1, 1.75, 3, 1. A double tap with a null controller should return false. A tap a quarter of the way across the display rect should give 0.25 to the photo tap listener and return true. A tap outside the rect, or one with no photo tap listener, should reach the view tap listener with raw coordinates and return false.